In the workflow designer applet, saving a flow fails with "请填写流程节点名称！" or "请填写流程流向名称！" whenever the user has drawn and then deleted a node or arrow that never got a name. Deleted items should not need names, so a flow whose live items are all named should save. Separately, deleting an arrow, or a node together with its arrows, sometimes leaves the drawing on screen until something else forces a repaint.

Deleting an item in Drawing does not drop it from nodeAttVector or tranceAttVector. It sets delete_flag to "1" and removes the item's canvas from the drawing. The name checks for nodes and transitions walk every entry, so a removed but unnamed item still fails the save. I'll make both checks skip entries whose delete_flag is "1", in both copies of Drawing. Filtering at the check is the right place, because the flag is what marks an entry as deleted and the vectors are probably still needed elsewhere. The delete handlers also call repaint on getParent() cast to Drawing. I'll repaint the drawing itself instead (drawing.repaint() or Drawing.this.repaint()), which I expect is why deleted arrows linger on screen.

In FlowJobsTest, the save test gets a case where an unnamed node is added, wired to an arrow and deleted, and saving must still succeed. The test helper save() presses the save tool, which can block on the warning dialog. So in the test helpers I'll press it from a separate thread, wait for the event thread to drain, and return null when the server created nothing. The paintedSoon pixel check moves into Designer, so DrawingJobsTest can assert that deleted arrows are wiped to the background colour.